The callback connection cache no longer builds against the rest of the discovery code. The connection manager, client factory and handler interfaces it relies on have moved to a renamed RPC client type, and they report connect failures with a different exception. The protocol and transport exceptions expose their reason code under a new field name, the discovery handler's callback method is renamed, and the logger's info call is named differently. The cache needs to follow these APIs while keeping its behaviour: connect retries, dropping callbacks on fatal reason codes, and failure reporting to handlers.

The cache still declares its generic bound as `T extends Client`. Its connect paths catch `NetworkException` around `connectionManager.connectWithAttempts(2000)`, and it reads the failure reason from `wptException.a` and `transportException.a`. It calls `notifyDiscovered` on the discovery handler and logs through `WhisperLog.info2`. Elsewhere, `ConnectionManager` is now `ConnectionManager<N, T extends ServiceClient>`, and the endpoint discovery service calls `addCallbackConnection` with a client factory and `ServiceRpc.ServiceApi.class`. So the cache's `CallbackConnection`, `ConnectCallbackTask` and `addCallbackConnection` must use `ServiceClient` as their bound, or the types no longer line up with `ConnectionManager<N, T>`.

Connect failures now arrive as `rpc.ConfigurationException`, so both connect sites need to catch that. They must keep the current flow. In the first task, a failed connect leaves `client` null, so the handler hears `onFailure` and never `onSuccess`. In the discovery retry loop, the caught exception is recorded and `logConnectFailure` runs before the next attempt. The comment about a null client names the old exception. I'll reword it to say "a connect failure", so it doesn't go stale again.

The handler-invocation guards are the subtle part. They currently catch `NetworkException` around `handler.onFailure(reason)` and the `onError` calls. `ClientMarker` now declares `onError(int)` with no checked exception. Catching a checked exception that the body cannot throw will not compile. Swapping in `ConfigurationException` has the same problem, and `Exception` would be broader than needed. What these guards really protect against is a handler blowing up, and anything that can escape `onError` is unchecked, so I'll catch `RuntimeException` there. The existing error log still fires, and a misbehaving handler still cannot stop the cache from removing the callback. `onFailure` is probably similar, but I still need to check its signature. The `invoke` call sits inside a `catch(Exception e)` already. Its declared `ConfigurationException` is covered, so the retry-up-to-three-times loop keeps working.

The reason-code reads move from `.a` to `.type` on both `ProtocolException` and `ProtoWriteException`. The thresholds must stay exactly as they are: 1006 removes the callback for protocol errors, and 1 removes it for transport write errors. The same value still goes to `onFailure` or `onError`. The log messages keep their text and only pick up the value from the new field. `notifyDiscovered` becomes `invoke`, matching the `ClientMarker` method. The loop comment is updated to match, and the loop still stops on true, after three thrown failures, or when reconnecting yields no client. `info2` becomes `info` in the two logging spots. Those only print debug and removal messages, so nothing depends on them.

I'm not going to add shims that keep the old names alive. The surrounding classes have already moved to `ServiceClient`, `ConfigurationException` and `invoke`, so aliasing back would leave two vocabularies in one package. I should still confirm that `DiscoveryCallback` lines up with `ClientMarker`'s `invoke`/`onError`, and that no other caller still uses the old bound.

Tests should pin down several behaviours. A `ConfigurationException` from `connectWithAttempts` leads to `onFailure` and never `onSuccess`. A `ProtocolException` with `type` 1006 removes the callback, while other codes do not. A `ProtoWriteException` with `type` 1 removes it. A handler whose `onError` throws a runtime exception gets logged rather than propagated. The discovery loop stops after the first `invoke` that returns true, or after three thrown failures.